The message-box account row, like several other list items, refers to its base item class, its binding parameter type and Glide's placeholder call through short, unclear names such as vd.a_2, z2.a_2 and j0. That makes the class hard to read and hard to check against the Groupie, ViewBinding and Glide APIs it uses. It should refer to those libraries by their real, readable names, and it should show, bind and handle taps exactly as it does today.

Today MsgBoxAccountItem extends vd.a_2 and overrides B(z2.a_2, int), which casts the binding to MsgBoxAccountBinding and passes it to bindView. The icon load calls j0 with R.drawable.msg_box_account_icon. From how they are used, these are probably Groupie's viewbinding BindableItem, androidx ViewBinding and Glide's placeholder. The sibling items (RecipeListItem, DailyMealMenuItem, OpenRecipeItem) are moving to the same readable names, so I swap the import and superclass to com.xwray.groupie.viewbinding.BindableItem. I also change the B parameter to androidx.viewbinding.ViewBinding and change j0 to placeholder.

I keep the scope narrow. The remaining short calls on the Glide chain (d(), j()) and the binding root accessor c() stay as they are, because I am not sure what they map to. B itself stays named B so the override still matches the base class. The click listener, date formatting and the cast in B do not change. The cast still relies on E binding the layout named by l(). The risk is mainly at compile time. If the base class's abstract method still takes a different parameter type, B stops being an override. So I want the whole module to build along with the other migrated items. A binding test should check that an item still shows the formatted date and sets the placeholder icon. It should also check that a tap on clickArea reaches the listener once per bind, even when a view is reused.